The injector for the share-with-Iris screen still refers to two things by short, unclear names: the action provider's type argument is written as `android.support.v4.app.j`, and the screen's lazy fields are filled through a helper called `a.a.b_2.b`. The sibling injectors and the shared base injector are moving to the support library's fragment activity class and Dagger's own lazy-wrapping helper. This injector needs the same readable names, so its types line up with the base injector it feeds and readers can see what it does.

Today this injector declares `actionProvider` as `Provider<Variable<Action1<android.support.v4.app.j>>>`. That type appears in three places: the field, and the parameter lists of the two factory or constructor signatures further down. In the injection method it also sets `permissionsProvider` and `resourceProvider` on `ShareWithIrisActivity` to `a.a.b_2.b(...)` applied to a provider, which is the lazy-wrapping step. Neither name says what it is. The shared `IrisActivityMembersInjector` now types its matching provider as `Variable<Action1<FragmentActivity>>`. If this file keeps the old spelling, the generic argument it passes into the base wiring probably no longer matches.

I am spelling the type as the fully qualified `android.support.v4.app.FragmentActivity` in place, without adding an import. This file already writes that package inline, so the local style stays the same. That differs from the docspad injector, which switches its import. For the two lazy fields I use `dagger.internal.DoubleCheck.lazy(provider)`. Other injectors use the same call in the same role, and it wraps the provider so the dependency is built on the first `get()` and reused after that. I keep the provider-to-field assignments and the `eventBus24` line as they are. This is a naming and type cleanup, not a rewiring.

The remaining references in other injectors need to move together, or the build breaks on mismatched generics. A test should build this injector, inject a `ShareWithIrisActivity`, and check three things. Both lazy fields are non-null. Calling `get()` twice returns the same instance. The underlying provider is only called once.